The app's shared random generator goes by two names: MainActivity.random and a second static alias, MainActivity.i, which the question bank reads. Because only i is meant to be replaced, a test that swaps in a predictable generator controls question variants but not other draws, such as the image shuffling in QuestionFragment, which uses random. The cryptic alias also hides what it is. The app should have a single generator, MainActivity.random, that every draw uses and that tests can replace in one place.

Today QuestionBank draws every variant through MainActivity.i, guarded by a null check that falls back to a fresh Random. That covers the index k in getQuestion, both for question 12 and for the que<number> arrays, and the two wrong-option picks s1 and s2 in buildWrongAnswerQuestion. In MainActivity, random is final and i starts as the same object. QuestionFragment already draws from random. So the two names only agree until someone reassigns i, and then they split. The name i says nothing and reads like a loop counter.

I plan to drop the alias and make random itself assignable, then point each draw in QuestionBank at MainActivity.random. The other option is to keep i and move the fragment over to it, but that keeps the unclear name and still leaves two fields. I keep the null check and the fallback to a fresh Random unchanged. Once random is no longer final, a test could set it to null, and the existing guard still handles that. The loop that draws s2 until it differs from s1 keeps its current behaviour. It just reads the renamed field. The comment that names the shared generator needs to name random instead of i.

MainActivity drops the i field and the doc comment's mention of it, and random loses final. The practice tests that assign MainActivity.i, to stub nextInt with a counter or a fixed value, now assign MainActivity.random. The @After hook currently resets i from random, which no longer works once random is the field being replaced. It has to save the original generator in a static field before any test runs and restore it from there. The tests should confirm that a stubbed random fixes the variant getQuestion returns for each number, that every statement of que12 can be drawn, and that the two wrong options differ.